In the file-store list plugin, the array parameter of `removeFile` has a singular name (`pkValue`) even though it holds every selected primary key. The name misleads readers about what the method loads. It should read as a collection, with no change in behaviour.

`removeFile` takes an `Object[]` of the selected primary keys. It loads them first as `eafc_invoice`. If that returns any rows, it switches the entity type and loads all of them again as that type, otherwise as `eafc_base_bill`. The parameter is called `pkValue`, which reads like a single focused key. That is easy to mix up with the single-key `loadSingle` calls used elsewhere in these list plugins. The neighbouring BY-file plugin is getting the same kind of cleanup, where a variable named like an archive box actually holds a base bill.

I'm renaming only the parameter to `pkValues` and updating both `BusinessDataServiceHelper.load` calls that use it. The body never reassigns the parameter, so the two loads and the entity-type switch stay exactly as they are. Because the name is local to the method, no callers need to change. There is no behaviour to pin down beyond confirming that the file still compiles.